The generated view-binding class for the item options screen calls Butter Knife helpers and overrides a debounced-click hook through short, unclear names (`Utils.a`, `Utils.c`, `a(View)`), so it is hard to read and doesn't line up with the library's documented API. It also implements `Unbinder` but gives the fragment no way to release its bound views. When the view is torn down, the toolbar, list, button and text fields stay referenced, and the add-to-cart click listener stays attached. The class should use the library's named helpers. Unbinding should clear every bound field and detach the listener. Calling unbind a second time should fail clearly.

Today the constructor fills `mContainer`, `mLoading` and `mCoordinator` with plain `findViewById`, so those can be null. The toolbar, recycler view and total text view go through `Utils.a` with a field description and an expected type. The `finish_button` view is fetched once with `Utils.a`, cast to `AppCompatButton` through `Utils.c`, and stored in `addToCartButtonView`. It then gets a `DebouncingOnClickListener` whose overridden method is named `a` and calls `onClickAddToCart`. The constructor is the last member of the class. Nothing follows it that would honour the `Unbinder` contract, so as far as I can tell no unbind is implemented.

I'll switch each lookup to the named helpers by role. Typed required lookups become `findRequiredViewAsType`. The required lookup for the clickable view becomes `findRequiredView`, and the cast becomes `castView`. The debounce hook becomes `doClick`. The field-description strings and IDs stay exactly as they are, so any failure message for a missing view reads the same. I'm renaming in place rather than adding a local wrapper around the short names, because the sibling binding classes for payment methods, online payment and my street are being moved to the same names. A wrapper would only preserve the confusion.

For `unbind`, I'll follow the library's usual shape. Copy `this.target`, throw `IllegalStateException("Bindings already cleared.")` if it is already null, then null out `this.target`. After that, set all seven bound fields to null, including the three optional ones, since assigning null to an already-null field is harmless. The anonymous listener captures the fragment, so I call `addToCartButtonView.setOnClickListener(null)` and drop that reference too. That way the button no longer holds the fragment through its listener. The other binding classes need the same unbind treatment, and I still need to check the remaining ones that aren't in this group.

A test should bind against a layout containing all the required IDs and confirm that a click on `finish_button` reaches `onClickAddToCart`. After `unbind`, it should check that every field on the fragment is null and that the button has no click listener. A second `unbind` should throw `IllegalStateException`. Binding against a layout missing `R.id.toolbar` should still fail with the description "field 'mToolBar'".